The big score/song list adapter is hard to read because its field names mislead. The Context is stored in a field called `items`, the content list lives in `items2`, and locals are named `bigViewHolder2`, `parseIntSafe`, `parseIntSafe2`, `dpToPx` and `view2`. Anyone reading `getView` or `setItems` has to keep remembering that "items" means the context. I want the adapter to use names that say what each thing holds, so the code is easier to maintain. Nothing about its behaviour should change: the same rows, counts, clicks and username width as today.

Right now `ScoreListBigAdapter` keeps the constructor's Context in a field named `items` and the `ArrayList<ContentBean>` in `items2`. The constructor shows the confusion clearly. It assigns `this.items = context` and then `items2 = items`, where the bare `items` on the right is the constructor parameter and not the field. Every later use follows the same mislabel. `LayoutInflater.from(this.items)`, `ImageLoader.load(this.items, ...)`, the `(Activity) this.items` cast in `setItems` and for `DisplayUtils.getScreenWidth`, and all the `getResources()` calls go through a field whose name suggests a list.

The fix is a pure rename. I am renaming the Context field to `context` and the list field to `items`, which matches the constructor's parameter names. Once the field is called `items`, the constructor has to say `this.items = items`. A bare `items = items` would assign the parameter to itself and leave the field null. So the explicit `this.` matters there.

In `setItems`, the Runnable's `ScoreListBigAdapter.this.items = items` is fine. The qualified name is the field and the bare name is the captured final parameter. The Javadoc currently says "the context held in items". I am rewording it to just say the context must be an Activity, since the field name now speaks for itself.

Inside `getView` I am also renaming the locals. `bigViewHolder2` becomes `holder`. `parseIntSafe` and `parseIntSafe2` become `scoreCount` and `songCount`. `dpToPx`, which is really the width taken to the left of the username, becomes `leftWidth`. The click listener's parameter `view2` becomes `v`. I considered dropping the `holder` alias entirely and marking `bigViewHolder` final. But `bigViewHolder` is assigned in both branches of the `view == null` check, so keeping a separate final local is the least disruptive choice.

I am deliberately not touching behaviour while doing this. One thing I notice is that the width calculation measures `getQupus() + "首谱"` rather than the count that is actually displayed, which may fall back to `getCharts()`. Another is that a null or untitled bean leaves a recycled row showing stale content. Both stay exactly as they are. This is a naming cleanup, and mixing in fixes would make the change harder to review.

In other places touched at the same time, the same kind of rename happens. `BaseActivity` renames `x` to `privacyAgreed`, and `IndexFragment.onResponse` renames `str` to `response`. Neither changes logic. For this adapter, I need to make sure no other class reads the package-private `items` or `items2` fields directly. If one does, it would now get a different type under `items` or fail to compile on `items2`. That still needs a search across the package.

A test should pin down that behaviour is unchanged. It should check that `getCount` and `getItem` reflect the list passed to the constructor and that `setItems` replaces it. The constructor case matters most, because a missing `this.` would null the list. The test should also check that a score row with qupus "0" and charts "7" shows "7首谱", and that the song branch falls back from zhengqus to songs in the same way. Finally, clicking a row should launch with the adapter's Context and `modelId`.